Users can post and edit deals and vouchers, but there is no way to post or edit a discussion thread (optionally inside a group) or a feedback thread. The discussion and feedback forms need to submit, validate, and handle sign-in the same way deal posting already does.

Today saveThread takes the deal form's fields and a voucher flag. It builds the JSON body, picking voucher_code or price, next_best_price and shipping_costs, plus image_url. It then runs an ApiTask that POSTs to "threads" when threadId is null and PUTs to "threads/$threadId" otherwise. Finally it maps the result code through DealField.of into a PostOutcome. Everything after the body is generic, but it is stuck behind deal-specific input. The discussion form builds a different body: a type, title, description, and group_ids when a group is given.

Copying the request and the outcome mapping into the new fragment would duplicate the sign-in and validation handling. Instead I split the function in two. The existing saveThread keeps building the deal body and then hands off to an overload that takes a ready JSONObject. Deal callers stay unchanged. The discussion form reads PostOutcome.Invalid(DealField.TITLE) to flag the title, so a test should check that a title validation code maps to that outcome. It should also check that a null threadId POSTs and a set threadId PUTs.